Several console test classes each carry their own copy of the code that sends a request to the console under "/console" with a session, asks for JSON, and parses the answer. I want that done in one shared place, so the tests stay consistent and a change to the request setup happens once.

Right now ConfigurationProfileControllerTest's private call helper builds the request itself. It sets the context path to "/console", attaches the session, accepts APPLICATION_JSON, runs it through app.mockMvc, and wraps the response body in a JSONObject. SyncControllerTest, IntegrationDesignTest, PublishableApp and LibraryJobsTest repeat the same chain, some needing the raw MockHttpServletResponse or its bytes rather than JSON. The fix is to give ConsoleWebApp two methods. perform(session, request) returns the response using CONTEXT_PATH and Accept: application/json. call(session, request) parses that response as JSON.

In this test, call then just delegates to app.call(session, request), and the MediaType import goes away. I keep the local call wrapper rather than inlining app.call everywhere, so the test bodies stay as they are. The requests sent should not change, so the existing assertions should keep passing unchanged and are what pin this down. I probably need a look at whether CONTEXT_PATH really equals "/console".